Several merchant sign-up tests repeat the same sequence inline: log in as a given user, wait for the merchant sign activity to start from the main screen, and open it. The repetition makes the tests noisy and means any change to how the merchant home is reached must be made in several places. The tests should reach the merchant home through one shared step, with unchanged behaviour.

Right now staffOpensContractsOfSellerByEmailAndDeletesTheOnlyOne, staffEditsMerchantInformationOfSellersSignUpAndItIsSavedToThatSignUp and the private loginAsOwner each spell out open(waitForStart(loginAndOpenMain(email, password), MerchantSignActivity.class)) with their own credentials. Nothing is broken, but it is the same three-call chain copied, and if the path to the merchant home changes (say another intermediate screen or a different wait), each copy has to be edited and could drift. I want each of these to call loginAndOpenMerchantHome with the email and password instead. I still need to confirm where that helper lives, probably StandInTest or elsewhere in this class, and that it does exactly the same open-after-waitForStart on MerchantSignActivity, so the returned Activity is the same home the tests used before.

I considered just pointing the two staff tests at loginAsOwner with a parameter, but that name is owner-specific; a credential-taking helper reads better and loginAsOwner becomes a thin wrapper around it. The credentials stay as they are: staff@cic.test/staff123 and owner@cic.test/owner123. The follow-up steps, such as startMerchantSignListPage and startMerchantSignStep1SubmitMerchaneInfoPage launched from home, are unaffected. No new test is needed; the existing tests passing as before pins down that the shared step yields the same merchant home activity.